WebPageFragment no longer compiles against the current Dagger component builder and the FreeCourseActivity companion API, because both were renamed elsewhere in the project. The fragment should build again, inject its dependencies as before, and still open the free course page when finishPage runs.

Right now initInjector builds WebPageFragmentComponentImpl through projectAppComponent and projectInteractorModule, passing the app component and a new ProjectInteractorModule. finishPage calls FreeCourseActivity.Companion.start. Those builder setters and the start method have been renamed across the project, so this file is probably stale. The builder now seems to expose appComponent and webPageFragmentModule, and the companion now exposes routingToActivity, which WebPageActivity's openFreeCourse still calls under the old name start. I follow those names rather than adding aliases, so there is a single way to build each component. The values passed stay the same, and webPageFragmentModule still takes a ProjectInteractorModule.

The module setter name no longer matches the module type. I still need to confirm that the component declares ProjectInteractorModule, or a compatible type, under that name. Another component in the project uses setAppComponent rather than appComponent, so I must match this component's actual builder. A build check, plus a test that finishPage starts FreeCourseActivity and that injection fills the presenter, should be enough.